The gallery screen's code uses single-letter and meaningless local and parameter names. There is `h` for the folder path, `j` for the clicked row id, `f` and `t` for the selected file and the intent that opens it, and `m` for the position passed into the delete dialog. This makes the fill, click and delete logic harder to read and review than it should be. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is going on across the app's other screens and helpers, so the gallery should match.

In `fill()` the code picks a folder: the cut-photo path from `FileManagerHelper` when `myGalleryType == 1`, and otherwise the external storage directory plus `BuildConfig.PHOTO_PATH_SAVED_PHOTO` with a trailing slash. It stores that string in `h` and builds a `File` from it. `onItemClick` takes the row id as `j`. Its else branch, which runs when the click is not returning a selection, takes `f` from the list and starts `SaveShareImageActivity` through an intent `t`, passing the absolute path under the "imagePath" extra. `showDialogDelete(final int m)` deletes `list.get(m)` at once when `SettingHelper.isGalleryDeleteWithoutConfirm()` is set. Otherwise it builds an `AlertDialog` whose positive button does the same delete. None of these names tells the reader anything.

I am going with plain descriptive names: `path`, `id`, `file`, `intent`, `position`. `position` is what `onItemClick` already calls its index parameter, so the delete method will match it. I'm not restructuring anything, such as inlining the path into `new File(...)` or merging the two delete paths. Keeping this a pure rename makes it trivial to review, and it fits the same sweep elsewhere in the project, for example `mOutputFile`, `shre` and `iInd`.

There are a few edge cases with the new names. Renaming the `onItemClick` parameter to `id` is fine because the only lambdas that declare their own `id` are inside `showDialogDelete`, a separate method. The positive-button lambda `(dialog, id) -> ...` captures `position`. Java forbids a lambda parameter that shadows an enclosing local or parameter, so `position` must not collide with those lambda parameters, and it doesn't. It stays `final`, so capture still compiles. Inside the else branch, `file` is a new local in `onItemClick`. The `file` local in `fill()` is in another method, so there is no conflict.

Nothing outside this file depends on these names, because they are all locals or parameters of private or overridden methods. Behaviour is unchanged, so no new test is really needed. If one exists or gets written, it should pin down that clicking an item outside selection mode opens `SaveShareImageActivity` with the right "imagePath". It should also check that deleting with and without the confirm setting removes the entry at the clicked position. A successful build is the main check here.